Devices whose screen size class is exactly LARGE, such as typical 7-inch tablets, are currently reported as phones by the device type detection. They should be treated as tablets, so only size classes below LARGE count as phones and tablet-specific behaviour reaches them.

Right now isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is strictly greater than SCREENLAYOUT_SIZE_LARGE. A device in the LARGE bucket therefore gets false, and the comment says getDeviceType then reports a phone. In practice that leaves only XLARGE and above counting as tablets, which is the reverse of what we want for LARGE devices. The cause is simply the strict comparison. Changing it to greater-or-equal makes LARGE and everything above it count.

I am keeping the masked-size approach and not switching to something like smallestScreenWidthDp, because the only problem is the boundary. The javadoc and the inline comment describe the old rule, so they have to change too. A test should pin the boundary: NORMAL gives a phone, LARGE gives a tablet, XLARGE still gives a tablet. It probably needs a mocked Configuration. Any other callers of getDeviceType should be checked for assumptions that LARGE means phone.